In VariantHolder, the code that attaches a native ad presenter's web view or card view to the container still casts them to PromoWebView and PromoCardView. Those casts are redundant, clutter the code, and tie it to concrete view types. Remove the casts and keep the behaviour the same.

Right now, when VariantHolder shows a native ad, it adds nativeAdPresenter.webView to viewGroup with match-parent FrameLayout.LayoutParams and casts it to PromoWebView first. The card path does the same with nativeAdPresenter2.cardView, cast to PromoCardView. addView only needs a View. The fields are probably already declared with those types or some View subtype, which makes the casts noise. If a field were a wider View type, the cast would be a hidden runtime check, and dropping it is still fine because addView needs nothing more specific.

I'm only removing the casts. The layout params, branches and the adHolder paths stay as they are. I still need to confirm the field declarations on the presenter classes are View types so the code compiles without the casts. There is no behaviour to test beyond checking that both views are still added full-size to viewGroup.